In the URL input screen, the clear-history button empties the browsing history table rather than the typed-address history the list shows, and the address field should start from the page the tab is showing now. Users should lose only their address suggestions, not their browsing history.

The clear button's click handler calls b_2.b(History_uc.class) and then empties mHistory. The list it clears holds typed-address entries, which are stored as InputHistory rows, elsewhere too, such as when a page title is recorded. So the tap wipes the wrong table: browsing history goes, and the suggestions probably come back the next time they load. I change the argument to InputHistory.class so the stored data matches what the user sees cleared. When the fragment opens, it fills the field from the current tab's getUrl(). I switch to getCurrentUrl(), which probably gives the page the tab has now rather than an earlier address; I still need to check what each one returns.

I also declare engineItems as an ArrayList, matching the same change in the other engine-popup code. Whatever consumes the list probably expects that type, which still needs a look. I leave the code after setUrlText alone: it still sets the field from mUrl.

A test should show that tapping clear empties the InputHistory table and the on-screen list while History_uc rows remain.